Two config problems need fixing. First, a single misspelled or unknown activator name under the "exceptions" section breaks the loading of the general config, when it should just be skipped so the valid entries still apply. Second, server owners need a way to stop custom metadata, such as the bow force, from being set on spawned entities. The new `disableCustomMetadataOnEntities` setting should be off by default.

Today the exceptions loop checks `Option.valueOf(option) != null`. That check does nothing, because an enum's `valueOf` never returns null; it throws `IllegalArgumentException` on an unknown name. One bad key therefore throws out of the loading code instead of being ignored. The damage-cause loop just below already handles its own lookup with a try/catch and treats the exception as "invalid". I'll use the same pattern for the option: look it up once in a try, leave `opt` null on failure, and go on only when it is non-null. This also removes the double `valueOf` call. I could scan `Option.values()` by name instead, but matching the existing idiom keeps the method consistent. Lookup stays exact and case-sensitive, so keys with the wrong case are skipped too, and nothing gets logged.

For the metadata setting, I'll add a boolean field and read it with `config.getBoolean("disableCustomMetadataOnEntities", false)` next to the other general keys. A missing key then keeps the current behaviour. The code that puts bow force and similar metadata on entities probably needs a getter and a check of this flag, which still needs a look. Tests should show that an unknown exceptions key is skipped while valid ones load, and that the flag is false when absent and true when set.